The dynamic feed tabs on the home view pick their feed with bare numbers 1, 2 and 3, which say nothing about which feed each tab shows. Make the home dynamic tabs name the feed they show (all, uploads, family albums) so readers cannot mix up tabs, without changing which feed appears.

Right now the pager's getItem in ViewHomeDynamicLayout calls ViewHomeDynamicTabFragment.newInstance with literal ints. When DynamicService.isShowMyDynamicTab() is false there is only one tab, and it gets 3. Otherwise positions 0, 1 and 2 get 1, 2 and 3, and any other position falls back to 1. Nothing at the call site says that 1 is the full feed, 2 is uploads and 3 is the family album feed. So the single-tab comment about "type 3" is the only clue, and a wrong number would go unnoticed.

I'll replace each literal with the matching DynamicService.DynamicType constant: TYPE_ALL, TYPE_UPLOAD and TYPE_FAMILY_ALBUM. The same swap goes into DynamicMainTabFragment's getItem and into the mDynamicType field default and getInt("DATA", ...) fallback in both tab fragments. That keeps every producer and consumer using one set of names. The constants have to keep the values 1, 2 and 3, since the service and the stored arguments still deal in ints. A test should check that each position, in both the single-tab and three-tab modes, still passes the same value as before.